Saving dynamic permission configurations has three problems. The attachment area and the summary area each get the other's config entity, so their permissions are stored under the wrong configuration. Saving a configuration whose scope or content area map is missing fails with a null pointer error once custom flow nodes are processed. Saving also fails when one flow definition node has more than one definition role, because the lookup cannot hold duplicate node keys. Attachment and summary permissions should land in their own configurations, and saves should succeed in both of these cases.

The area-to-config map pairs each entry-area key with its config key. Most pairs match by name: epa_empinfoarea with epa_empinfoconf, epa_plusminusarea with epa_plusminusconf. The last two are crossed, though. epa_attacharea points to epa_sumconf and epa_sumarea points to epa_attachconf. That looks like a simple swap, so anything that uses this map to route area rows writes attachment settings into the summary configuration and the other way round. The fix is to pair each area with its own config. I also want to check the code that reads these configs back, in case it quietly relied on the crossed pairing.

In convertToCollection, the comment already says that either the scope or the content area map may be null. The workflow loop handles that, but the custom-node loop at the end calls scopeAreaEntriesMap.get and contentAreaEntriesMap.get directly. A configuration with only one kind of area, or with neither, then throws as soon as there is a custom node id. I will add a null check on each map next to the existing per-key null check. That keeps the loop's order intact: scope rows first, then content rows, for each custom node id. I will also update the comment so it no longer describes the missing guard. Swapping in empty maps further up would also work, but guarding at the point of use matches how the workflow loop already does it and leaves the VO alone.

In the content-area path, flowDefNodeIdFlowDefRoleDynObjMap is built with Collectors.toMap, keyed on the role's defnode. A definition node can probably have several roles. If it does, toMap throws IllegalStateException and the whole save fails. Picking the first or last role with a merge function would hide the problem but drop roles without any sign. So I will group roles by defnode into a Map of Long to List of DynamicObject. That way every role for a node is kept.

The change of value type affects every place in this method that reads the map. Each lookup that expected a single DynamicObject now gets a list, and it needs to iterate over it or handle an empty or absent entry. I still need to go through those read sites and decide on the right behaviour when a node has several roles. It may mean producing one result per role, or checking whether any of them matches.

For tests: saving attachment and summary areas should store them under epa_attachconf and epa_sumconf. A configuration with custom node ids should save when the scope map is null, when the content map is null, and when both are null. The rows that remain should keep the scope-then-content order. Finally, a flow definition node that has two definition roles should save without an exception, and both roles should be taken into account.